Some names in the explore videos screen make the code harder to read than it should be. The boolean `isLoading` sounds like it guards page loading, but it only tracks whether a rewarded ad is being fetched. Several local variables called `size` or `currentSize` actually hold the index of the last item, not a count. The scroll listener also boxes a simple flag into a `Boolean`. I want these names and types to say what they hold, so the paging and ad logic can be understood and changed safely, with no change in behaviour.

The fragment pages through Firestore results and shows rewarded ads. Paging is guarded by `lastDocument`, `isLastPage` and the `tempSnap` cursor comparison in `onScrolled`. A private field named `isLoading` sits next to these. Going by what I can see, it is only written inside `loadRewardedAd`: set true before `loadAd`, and set false in both `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`. Anyone reading the paging code would likely assume `isLoading` is the fetch-in-progress guard and reason wrongly about duplicate fetches. Renaming it to `adLoading` ties it to the ad lifecycle. `videoShown` stays as it is, because it already reads as ad-related next to it. The field is private, so every reference lives in this class. I still need to search the whole class for any read of `isLoading` that I haven't looked at yet.

The second problem is the locals. In the first-page success handler, `size` is computed as the document count minus one and passed to `getDocuments().get(...)`, so it is an index. It becomes `lastIndex`. In the load-more path, `currentSize` has the same role and also becomes `lastIndex`. The two live in separate scopes, so they cannot clash. The earlier `size` in that method, computed from `posts.size() - 1` before the new page is appended, is a position in the adapter. I'll name it `lastPosition`, so it doesn't read like the Firestore index. The existing comment already says it is the index of the old last item, and the new name matches that comment.

In `onScrolled`, `rvOnBottom` is declared as `Boolean` even though `canScrollVertically` returns a primitive. Switching it to `boolean` removes the pointless boxing and any suggestion that it might be null. The `if` condition that uses it does not change.

I considered going further: merging the two `lastIndex` computations into a helper, or reworking the `notifyDataSetChanged` followed by `notifyItemRangeInserted(lastPosition, posts.size())` sequence. That call passes the total list size where a count is expected, and it overlaps with the full refresh before it. That deserves its own look, but mixing it into a rename would hide a behaviour change inside what should be a no-op. So I keep both calls and their arguments exactly as they are, and only the first argument's name changes. The Log message keeps its text, "LastDocument: ", and now prints `lastIndex`.

I checked the edge cases to make sure the renames don't shift anything. With an empty result, the index becomes -1. In the load-more path, the `size() < POSTS_PER_PAGE` check runs before `get(lastIndex)`, so -1 is never used there. In the first-page path, the `get` sits inside the existing try/catch after the last-page branch, and that stays unchanged. The ad callbacks still clear the flag on both success and failure, so the ad state cannot stay stuck on true.

No other file needs to change, since everything touched is private or local. Any test should confirm there is no behaviour difference. A page shorter than `POSTS_PER_PAGE` should set `isLastPage` and leave `lastDocument` alone. A full page should move `lastDocument` to the last returned document. Scrolling to the bottom twice with the same cursor should trigger a single fetch. The ad flag should go true on request and false on either load callback. It also needs a compile check after the rename so no stale `isLoading` reference is left behind.